The network and toolbar callback names across the app are inconsistent and misleading. Subscribers override a method named like the raw stream event, and toolbar right-button hooks have different names in different base activities. Unify them so every screen overrides the same clearly named hooks.

In this order-details activity, the `ApiSubscriber` anonymous class overrides `onNext` to handle the order detail response. The toolbar hook is `onHeaderRightClick`, which opens `NewComplaintActivity` with the order id. Other screens call the same right-button hook `openJourney` on `BaseToolbarActivity`. Error hooks override `onError`. The names read like raw observer events or tie the hook to one specific use. The shared base classes are probably being renamed to `onSuccess`, `handleError` and `onRightClick`. Every override has to follow, or it stops being an override and its `@Override` annotation fails the build.

Here I only rename the two overrides and keep the `super` call and the complaint intent the same. Java's `@Override` check rejects a method that no longer exists in the base, so compiling will confirm that `BaseToolbarEventActivity` really declares `onRightClick`. A quick check should cover both things: the detail handler still runs on a response, and tapping the right header still starts the complaint screen for request code 1.